DateRangeAdapter implements Apollo's Adapter without a type argument. Its fromJson returns Any? and its toJson accepts Any?, so callers lose the WorkingHours2 type. It should be a typed adapter for app.graphql.WorkingHours2, in line with the other hand-written adapters being brought to typed form.

Right now DateRangeAdapter declares itself as a bare Adapter. It reads optional startDate and endDate, with a missing key or JSON null leaving each date null, and builds a WorkingHours2. It then hands that back as Any?. Its toJson takes Any? and immediately casts it with value as app.graphql.WorkingHours2. Because Adapter is generic, the parameter belongs on the declaration. fromJson should return app.graphql.WorkingHours2 and toJson should accept that same type, which gives callers a real type. The same pattern applies in PaymentAdapter, OpeningHoursAdapter, PayOrderCheckoutAdapter and DisableSubscriptionAdapter.

I am keeping the reading loop and the body of toJson as they are. The existing cast in toJson becomes redundant but stays harmless, so I will leave it rather than widen the edit. Call sites that treated the result as Any? probably keep compiling, but any place that wraps this adapter, such as OpeningHoursAdapter's workingHours field, still needs a look. A test should round-trip a WorkingHours2 with each date present, absent and null, and assert the typed result.